The selection screen draws portrait icons for a block's owner by reading that owner's sprite part array. The owner's appearance model is being reworked: the old array of parts, with a short sprite id and a frame-index method, is being replaced by a slot-based structure that uses an int id and a transform accessor. Until the selection screen follows suit, it won't compile against the new model, and owner icons won't render. The screen should keep drawing the same layered owner icons, at the same positions and in both facing branches, using the new appearance data.

Today, when a selection entry has no direct icon but does have an `owner`, the screen turns on `graphics.spriteMode` and loops over `block.owner.parts`. For each part it reads `spriteId` as a short, gets a frame from `frameIndex(true)` or `frameIndex(false)`, and calls `Icons.drawSprite` at an x offset of `textX + 30 - offsetX` in the first block or `textX - 10 + offsetX` in the second, with `iconY + offsetY` for y and a final argument of 33. The second block branches on `mirrored`, but both branches do exactly the same thing.

The owner type now exposes `slots`, whose elements carry an int `id` and a `getTransform(boolean)` method in place of `spriteId` and `frameIndex`. I'm mapping the old calls straight across. `spriteId` becomes `slots[part].id`, and the local widens from short to int because the new field is int. `frameIndex(x)` becomes `getTransform(x)` with the same boolean argument in each spot. `offsetX`, `offsetY` and `mirrored` keep their names on the slot elements. I'm leaving the identical mirrored branches alone, even though they could be collapsed. That's a separate cleanup, and keeping the structure makes this a pure rename.

I still need to confirm a few things. `Icons.drawSprite` has to accept an int id, or have an int overload, since it used to receive a short. `getTransform` should return the same kind of value `frameIndex` did for a given flag. Any other callers of `parts` elsewhere in the project probably need the same update. A test or visual check should show that an owner-backed entry draws every slot in order, at the expected offsets for both layouts, and that `spriteMode` ends up false afterwards.